The eraser for PSI stamp annotations no longer fits the shared annotation code around it. It calls frame-paint helpers and a delete routine by names that are unclear, relies on an undo-record call and a stamp-editor type the rest of the reader has moved away from, and implements an older form of the annotation data-source interface. The tool should build against the current helpers and interfaces. Its behaviour must not change: partly erased stamps are rewritten, fully erased ones deleted, and every change stays undoable. Otherwise the eraser breaks alongside the refreshed annotation handlers.

Today the eraser keeps its stamp editor in `annotEditor`, typed as `StampToolHandler`. When a stamp is captured it calls `setAnnotLock(annot, 0, null)`, and when it finishes it calls `setAnnotLock(..., 1, null)`. Its dashed frame paint comes from two `AppAnnotUtil` helpers that share one unclear name. Fully erased stamps go through a `DocumentManager` method with the same kind of name. `addUndo` builds an `AnnotInfo` and calls `prepareUndo()` before handing it to the module. The anonymous `AnnotDataSource` it passes to `modifyAnnot` exposes `getRectInfoList`, `getBounds`, a `getCreationDate` declared to throw `OFDException`, and a float `getOpacity`.

The shared code these calls depend on has a different shape now. The new annotation handlers build their frame paint with `AppAnnotUtil.getDashPathEffect()` and `AppAnnotUtil.getFrameStrokeWidth(context)`. The matching delete is `deleteAnnot(viewCtrl, annot, null)`. The editor object that hides stamps and rewrites them from a data source is now a type with the unclear name `HttpResponse2`, and it offers `setAnnotHidden` and `modifyAnnot`. `AnnotInfo` takes its snapshot through `loadAnnot()`. The data-source interface asks for `getRectInfos`, `getBBox`, `getPageIndex`, `getColor` and `getImagePath`, plus an int opacity and a `getCreationDate` with no checked exception. Because of this mismatch the eraser cannot compile, so I need to bring it in line with these APIs.

I plan to map each call one-for-one and leave the control flow alone. That means the same paint setup, the same 0 and 1 arguments to the hide call at the same points, and the same undo order: record first, then delete or modify. I will not reshape the tool to match the new handler base classes. It is a tool handler, not an annotation handler, and its erase-and-rewrite flow has no counterpart there. Keeping the change mechanical keeps the risk small. I still need to confirm that `setAnnotHidden` gives the same meaning to 0 and 1 that `setAnnotLock` did. If it inverts them, stamps would stay hidden after erasing.

The new data-source members need sensible values. `getBBox` returns the existing captured `bounds`. `getPageIndex` returns the enclosing `pageIndex`, which probably needs to be effectively final in that scope, so I will check where it is declared. `getColor` returns 0 and `getImagePath` returns null. The images for each piece already travel inside the rect infos, so the stamp-level path should be unused, though I should confirm `modifyAnnot` does not require it. Changing opacity from `0.0F` to int `0` keeps the value. Dropping the throws clause from `getCreationDate` is fine because it only returns null.

The branch that decides between rewriting and deleting calls `getRectInfos()` twice. Each call rebuilds the list and may write image files, which was already true of the old method. I will keep that as it is rather than change behaviour in an API-alignment pass. I also have to handle the comment that still mentions `AnnotInfo.prepareUndo`, either updating it or leaving it as a known stale reference.

A test should pin down three things. Partly erasing a stamp leaves a modified stamp that undo restores. Erasing a stamp entirely, or leaving no saved piece, deletes it, and undo brings it back. Stamps captured during a stroke are hidden while erasing and visible again once the edit is applied. The frame paint should also still draw the dashed outline at the expected width.